In the change-passcode dialog, once the new code and its confirmation match, editing the new code afterwards can still lead to a passcode change even though the two rows no longer agree. A mismatched pair must never be saved: the old passcode should stay until the new code and its confirmation match again. Otherwise a user can end up locked out with a code they never confirmed.

Today the test types a current code, a new code and a confirmation, sees `change_passcode_button` enabled, clicks it and expects the stored passcode to be "5678". My guess is that the dialog checks whether the two rows match only when the confirmation row changes. If so, the button stays enabled after the user retypes the new-code row, and clicking it saves a code that was never confirmed. The fix in the dialog is probably to run the same match check whenever either row changes, and to compare both rows again at click time, rather than trusting an earlier result. I still need to look at how the dialog's listeners are wired.

The test needs to pin this down. After the confirmation matches, I clear the new-code row and type "1111", click, and expect the stored passcode to remain "1234". Then I retype the confirmation as "1111", click, and expect "1111". To clear a row, the `type` helper needs an empty-code mode. It blanks the fields from the fourth back to the first. That order probably matches how the one-digit fields move focus on deletion, so clearing them in a different order could behave differently.